AppUtils gives one rating calculation under several names: averageScores, combineProgress, computeRating and computeAverage. Each of these only forwards to calculateRating. Callers pick whichever name they happen to use, so it is hard to tell they share one formula. All callers should use the single calculateRating name, and the extra names should go away.

In ProgressLabelListener, the label is updated on every seek bar change. It calls AppUtils.combineProgress with the four progress floats and true, casts the result to int, and sets the text. combineProgress only forwards to calculateRating with the same arguments, so I can call calculateRating directly and behaviour stays the same. The int cast still truncates, so a combined 7.6 still shows "7". The comment next to the call names the function, so I update it to say calculateRating.

I would rather fold the aliases away than keep them as deprecated forwards. Extra names for one formula are what cause the confusion. Removing the four aliases from AppUtils means every caller has to change too: the other seek bar listeners, which use combineProgress, computeRating or computeAverage, and RatingDialogClickListener, which uses averageScores with true for movies and false for series. I keep that flag as it is at each call. After that, any remaining reference should fail to compile. A test should check that the label text for fixed bar values is unchanged, including the truncation.